The parameter of onRemoteControlChanged in WatchFragment is named oldRemote, but it is actually the newly active remote: null means local playback resumes, anything else gets attached. The name misleads readers, so it should describe what the value really is.

Right now onRemoteControlChanged takes a RemoteControl called oldRemote. The body treats it as the current remote. When it is null, control returns to local playback: the remote position, pause state and subtitles are copied to the director, and the ad policy is restored. Otherwise controllerView.attachRemote receives it, the director pauses, remoteHintEnabled is turned off and the ad policy is cleared. Attaching something named "old" reads backwards, and the method's own comment calls it "the given remote", which contradicts the name.

I'm renaming it to remoteControl and updating its two uses: the null check and the attachRemote call. Behaviour stays exactly the same, so nothing needs a new test. It's worth a look at the interface or caller this method overrides to see whether its parameter carries the same misleading name. I'm not changing the signature, since the method is final and @Override.